The avatar-loading calls in the community message list and several other screens use `Picasso.get()`, which probably does not match the Picasso version the project builds against. The project should compile again, and user avatars should keep loading with the default-person placeholder.

In `CommunityMsgAdapter`, the bind code loads `leaveMsg.getUserIcon()` through `Picasso.get()` with `icon_mine_default_person` as the placeholder. When the URL is empty, it sets that drawable directly so a recycled row does not keep the previous user's avatar. The Picasso dependency the project uses probably only offers the context-based entry point `Picasso.with(Context)`, so `get()` does not resolve. I could upgrade Picasso instead, but that is a dependency change with wider effects. Switching the call to `with(mContext)` keeps everything else as it is. I need to check that `mContext` is always set when the adapter is constructed.

The same call exists in `AssociationAdapte`, `BlackListAdapter`, `ActiveDetailsJoinAdapter`, `JoinListAdapter` and `VoteDetailsActivity`. Each of those needs its own context (`mContext`, `activity`, `context`, or the activity itself). The empty-URL branches stay as they are. A test should confirm that the project builds, that a row with an icon URL loads the image over the placeholder, and that a recycled row with an empty URL shows the default avatar.